Publishers can't set several offerwall behaviours from the shared configuration object. They can't choose the status bar icon style, hide the reward total shown when the list opens, pause web timers in the background, set an intro animation, or force apps per link scheme. `useSystemDialog` also can't be changed from outside.

Today `VellezoConfig` exposes `title`, `useSystemDialog` (with a private setter) and `optionEnabled`. Callers elsewhere read things the config doesn't yet hold. `DefaultPrepareView` wants `config.prepareDrawable` as a property, and `VellezoUriParser` now looks up `config.schemePackageMap` instead of a separate `urlConfig`. The title getter also has to reach the publisher module through `VellezoInternal.shared` rather than `instance`.

I'll make these plain public vars so publishers set them directly, with defaults that keep current behaviour. That means a light status bar, the reward shown, timers not paused, no drawable and no scheme map. Nullable types let "unset" stay distinct. I'll drop the private setter on `useSystemDialog`. Tests should cover two things. A link whose scheme matches a map key gets that package, and other schemes don't. The title from the publisher module still wins over the field.